The topic list setup in TopicListActivity builds each of its three group header rows through a throwaway local (item, item2, item3) that is used only once, on the next line. Inline these so each header is added directly and the setup reads as a plain sequence of header followed by topics. The list it produces must stay exactly the same.

Right now the list is built in three groups. Each group starts with a header TopicItem taken from a feedback_title string, with id 0 and the header flag set. The header is stored in a local named item, item2 or item3 and then added to list on the following line. After it come the topic rows: ids i for the first group, i + 100 for the second, and a single 300 for the third. The locals carry no meaning and their numbered names make it look as if they are used again later. They aren't. Putting the constructor call straight inside list.add removes that noise. It is part of a wider naming and readability cleanup happening in other classes too.

This changes nothing about behaviour. The constructor arguments stay the same, the order of additions stays the same, and the id scheme the comment describes is untouched. That matters because selection is restored by id. I won't pull the headers into a helper method for now, since three inlined calls are clear enough. A test should confirm that the list still holds the same items in the same order with the same ids and header flags, so that restoring a selection works exactly as before.